The Asycn method that every screen calls to set up a server request is named nameAndPasswordAndEmail. That name hides what the call does: it attaches a JSON payload and a server method name such as "bp.get" or "trend.add". Callers in EditBp and elsewhere should read as making a request, with no change in behaviour.

In EditBp the call sets up two requests. One fetches a record with "bp.get" after filling user_id, bp_id and bp_user_id. The other saves with "bp.modify" or "bp.add" depending on isEdit. Each call passes the context, the JSON body and the method string, then runs execute("").get() and checks errcode against "AAAAAAA". The name nameAndPasswordAndEmail describes none of this, probably because it was first written for a login or register form. Every caller now uses it as the general way to send a request.

I'll rename it to request and keep the same parameters and behaviour. That way each call site changes one token, and the surrounding setPost, execute and get logic stays as it is. Adding a new method alongside the old one would leave two names for the same thing, so I'll rename instead. The method is declared in Asycn and called from many classes, including HotComt, Register2, MainActivity, Set, the adapters and the share views. They all have to change at once or the build breaks, and I still need to grep for any remaining callers. No behavioural test is needed. A clean compile with no leftover references to the old name shows the rename is complete.